Changing my avatar in Settings damages my photo library: after I pick a picture from the gallery and crop it, the cropped square is written over the photo I picked, so the original is lost. Picking an avatar should leave the chosen photo untouched, while the cropped image is still shown and uploaded. Separately, the settings screen still calls Glide and RxJava through unclear short method names and uses account, event and image-target helpers that the shared code has moved away from. It should use the standard library calls and the current helpers so it builds with the rest of the app.

Today, when a gallery image comes back, `headImageName` is set to the real file path from `PhotoUtils.getImagePath` and cropping starts. When the crop result arrives, `BitmapUtils.saveBitmap(headImageName, photo, this)` writes the cropped bitmap to that same path, and `uploadPic` then sends it. The save works, but it targets the user's own gallery file. Reusing the picked path as the output path is what destroys the original. The comment above the save already notes that the file has to be written before the upload reads the path, so the order has to stay as it is.

My fix is to point `headImageName` at a file of my own, `head.jpg` under `getCacheDir()`, right before the save. I'd rather set it at the crop result than in the gallery branch. That way every path into the crop handler writes to the cache, whatever `headImageName` held before, and the save and the upload still share one path. I could drop the assignment in the gallery branch, but it is harmless, and the code between that branch and the crop result still needs a look for other uses. I'll update its comment so it no longer claims the cropped bitmap goes back to that path. Reusing one fixed cache file means each new avatar overwrites the previous one. That is fine because it is only a staging file for the upload. If `saveBitmap` fails, the upload will probably read a stale or missing file. That is worth a later look but is not part of this fix.

The rest of the file moves onto the readable APIs and current helpers that other screens are also adopting. The Glide chain becomes `load`, `asBitmap`, `placeholder(R.mipmap.logo)` and `into` with `CircleBitmapTarget` in place of `ImageLoadTarget`. The RxJava chain in the nickname update becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the personal fragment and the cash-out presenter. The posted event becomes `RxBusEvent` with the same "nickName" tag and map key. `PersonalFragment` switches on that tag and reads `event.getData().get("nickName")`, so the contract must not change.

Logout now calls `SharedPrefs.clear()` instead of `AccountUtils.logout()`. The profile values such as NickName and img_url are now stored through `SharedPrefs.put`, so clearing it probably covers what logout did, but I still need to check whether the old helper did anything beyond clearing stored values. `setResult(10086)` and the direct `super.onBackPressed()` stay, so no nickname update is sent after logout.

Tests should pick a gallery image, crop it, and assert that the original file's bytes are unchanged, that `head.jpg` exists in the cache dir, and that `uploadPic` receives that path. A nickname change answered with code "1" should post a "nickName" event carrying the new name. Any other code should only show the message. Logout should clear stored preferences and finish with result 10086.